The album card view has misleading names. The icon in each card's title row is a delete button: it shows the delete-item drawable, and the wallpaper adapter wires it to the delete action. Yet the field and its getter are named as if it were a premium badge. The locals that size and pad it also talk about "select", and the overlay padding is misspelled "pading". Anyone reading the adapter or the wallpaper job tests has to work out that "premium" means delete. The names should say what the view actually is, with no change to how the card looks or behaves.

In AlbumItemView, the public final field imPremium is an ImageView set to R.drawable.ic_delete_item_theme. It gets padding of width * 2 / 100 and is placed in the des row at width / 10 square with a left margin of mar. getImPremium() exposes it. In WallpaperAdapter, the click listener attached through that getter is the one that deletes the item, and WallpaperJobsTest clicks it to delete the fourth child. The name has nothing to do with what the view does. That is why the code reads badly, and it will keep misleading people as long as it stays.

I will rename it to deleteButton with getDeleteButton(). Another option would be to keep getImPremium as a deprecated alias. The field and getter are public, but the callers I know of are the adapter and the test, and both are in the project. A full rename is cleaner than carrying an alias. While I am here I will rename the locals selectPad, selectW and selectParams to deletePad, deleteSize and deleteParams, and fix pading to padding for the selectedOverlay padding. None of these names leak out of the constructor. The values stay the same: width / 6 for the overlay, width * 2 / 100 and width / 10 for the button, and the same margins. Layout is unchanged.

The rename has to reach every caller at once, or the build breaks. That means the adapter's setOnClickListener call and the test's performClick. I should also search the project for any other use of getImPremium or the imPremium field, such as other screens or reflection-free view lookups, before I finish. There is no new behavior, so I need no new test. The existing WallpaperJobsTest path, which clicks the delete button on a child, confirms the dialog and checks the item count, should still pass against the renamed getter. That shows the button is still wired to deletion.